Call sites that use the bolts task library refer to it through single-letter methods such as c(), b(), e() and f(). Nobody can tell at a glance which call cancels a request, fetches a token, checks for failure or reads a result. These calls should use the library's descriptive names (cancel, getToken, isFaulted, getResult and the like) wherever they appear, with no change in behaviour.

In this view, starting a translation-language load cancels any earlier CancellationTokenSource through c(), builds a new one, and passes b() into loadTranslationLanguages. In the continuation, the code tests e() and hands f() to LanguagePickerDialog.orderLanguages. The dismiss listener calls c() again. Other classes that share the same pattern also change: TranslateUrlView, PaymentsStep and ReservationActivity. In PaymentsStep the mapping is wider, with d(), g(), h() and the static a(error) on Task. So I map every letter in each context: on the source, c is cancel and b is getToken. On a task, c is isCompleted, d is isCancelled, e is isFaulted, f is getResult and g is getError. I leave the continuation-chaining calls a(...) and b(...) as they are, because this pass covers only the token and task-state methods.

This is meant to be a pure rename, so every condition must keep its exact polarity. For example, !task.e() becomes !task.isFaulted(), not a check for cancellation. Here the comment speaks of a cancelled load, but the check looks at faulting. That mismatch needs a separate look, and this rename should not quietly change it. Existing tests should pin down three things: starting a second load cancels the first, dismissing the picker cancels the pending request, and the picker receives the loaded list in order.